Saving and loading a character never reports failure. If the file being opened is damaged or isn't a character at all, the previous character stays in place silently. If writing fails, for example on a full disk, the save looks like it succeeded and the file may be incomplete. Both failures should reach the caller, so the desktop app can tell the user the character wasn't loaded or saved. The test for a corrupt file should also check that the error is actually raised.

At the moment `Inkubator.Uloz` wraps `postava.vytvorXML().zapis(out)` in a try that catches `IOException` and does nothing with it. `Nacti` does the same with `IOException` and `XMLException` around parsing the `XMLDokument` and calling `Postava.vytvor`. The existing test `chybnySouborPonechaPredchoziPostavu` only checks that the previous `Postava` survives a broken document. Because the exception is swallowed, neither the test nor the app can tell a failed load from a successful one. A failed write is just as invisible.

I'll remove the try blocks and declare `throws IOException` on `Uloz` and `throws IOException, XMLException` on `Nacti`. Returning a boolean would also work, but it loses the actual error, which the app wants to print. Behaviour on failure stays as it is. Parsing happens before `postava` is assigned, so a throwing parse still leaves the old character in place. The null return from `vytvor` is unchanged and only documented. Every caller now has to handle the exceptions. The app's save and load methods need to print a message in their catches, with a separate catch for `XMLException` that names the file. The test helper `uloz` and the test methods that call it need `throws Exception`.

The test should cover three things. First, that loading the malformed `<POSTAVA><JMENO>Ctibor</POSTAVA>` throws `myxml.XMLException`. Second, that afterwards `vratPostavu()` still returns the same object, checked with `assertSame`. Third, that `Uloz` into a `Writer` whose `write` always throws `IOException` passes that exception through. Each case should use `fail` if nothing is thrown. I'll rename the test to say the error is now reported.